The question view holders bind praise data through inconsistently named methods: `initPraise`, `setPraiseData` and `setPraiseInfo` are used interchangeably. They also import `ContentUtils` from the old `util` package. This view holder should follow the consolidated praise binding API and the relocated content utilities so the module builds and stays consistent.

At present this view holder imports `ContentUtils` from `cn.daltefen.paper.util` and uses `isClosePraise` to work out whether praise is closed for the answer. It then calls `mPostPraise.initPraise` with the content id, praise times, the closed flag and a type value of 2. Sibling holders do the same thing through `setPraiseData` or `setPraiseInfo`. The utilities are moving to `cn.daltefen.paper.lib.content`, and the praise view now has one binding entry point, `bindPraiseData`, with the same arguments. That is why this file needs to change as well. Otherwise its import and method call probably no longer resolve.

I'm only switching the import and renaming the call here. The arguments, the `setHasPraised` and `setGovContObject` calls before it, and the `isClosePraise` lookup stay the same. I still need to check that `isClosePraise` exists in the relocated `ContentUtils`, because another holder calls `isPraiseClosed`. A test should confirm that the praise count, the closed state and type 2 still show as they did before.